When a CSAT rating dialog has announce text, TalkBack currently reads the title with a generic announcement prefix before it. It should instead begin with a label naming the dialog's role, so screen-reader users hear what kind of surface has opened. The spoken format stays: label, a space, then the title text.

Today, when announceText is non-null, the fragment overrides the title view's accessibility text. It uses AccessibilityUtil.updateAccessibilityInfo with OVERRIDE_TEXT and builds the string as AccessibilityText.announcementPrefix(context), a space character, then announceText. The prefix comes from a generic internal helper, so it says nothing about the dialog. I want the first word TalkBack reads to name the dialog's role. I'm taking the role label from the support-side DialogStrings, via getDialogRoleLabel(context). I prefer that to rewording announcementPrefix, because the generic prefix is probably shared by other screens, and changing it there would change their announcements too. Once the swap is made, the import of internal.AccessibilityText should go from this file.

The null check and the space-joined format stay as they are, so nothing changes when announceText is absent. Other files need a look. The label string resource has to exist and be localized, and any other callers of the old prefix have to be checked. A test should confirm that the title's overridden accessibility text equals the role label, a single space, then announceText. It should also confirm no override happens when announceText is null.